The store details section no longer builds against the store locator's state type. Its check for the success state names a case that the state type no longer offers. A picked store's details should still animate in on a successful state and hide again when the pick is cleared.

Right now the store details section in ScreenSectionLambda collects viewModel.uiState and tests `value is StoreLocationState.Success`. StoreLocationState is now only a typealias for app.storelocator.StoreLocationState. The success case there is app.storelocator.StoreLocationSuccess, probably a separate type rather than a nested `Success`, so the old check does not resolve. StoreDetails takes a StoreLocationSuccess, and selectedStore is an extension on StoreLocationSuccess that reads displaySingleLocation. The smart cast therefore has to land on that exact type. Adding a nested name to the alias is not possible, because a typealias cannot carry nested members. So I check for StoreLocationSuccess directly and import it.

Behaviour should not change. Non-success states show nothing, and AnimatedVisibility follows whether selectedStore is null. StoreDetails itself draws nothing when the theme is null or no store is picked. A test should check three things: a success state with a picked store shows the card, clearing the pick hides it, and a state that is not a success shows nothing. Other users of `StoreLocationState.Success` probably need the same look.